The cars-on-map fragment no longer fits the current map library and app-state APIs. The tile source type now sits in a different package, and the city, location and city-info accessors it calls have been renamed. The map-city-info request should go out keyed by the city's id. Separately, cars that fall outside the "near" path are handed to the marker layer as raw car objects instead of as proper car markers, so they are probably not drawn, or not drawn as cars. The screen should work against the current APIs and show every car as a normal car marker.

Right now the fragment imports `MapTileSource` from `est.map.tiles`. It reads the user position through `preferences.getUserLocation()`, the city centre through `appState.getCityLatitude()` and `getCityLongitude()`, and the car list through `appSettings.getMapCityInfo()`. It builds the city-info request from `preferences.getCity().getId()`. Those names have moved or been renamed in the code this fragment depends on. The tile source type now lives in `est.map.source`. The location accessor is `getLastLocation()`, which `NearestCarsListFragment` already uses. The city centre comes from `getLatitude()` and `getLongitude()`, and the car list from `getCityInfo()`. The city-info request should be keyed by `getCityId()` rather than the generic id. `MapFragment` and the refresh runnables are being moved to `getCityId()` in the same way, so all map screens ask for the same thing.

In `refreshCars()` there is a second, real fault. In the first mode branch, a car that passes the check gets its distance updated and is wrapped in a `CarOverlay`. Otherwise the bare car object goes straight into `carMarkers.addOverlay(c)`. The other branch does the same thing twice: a car within 2000 is wrapped, but a farther car, or a car failing the outer check, is added raw. A car info object is not a drawable marker. Those cars probably either fail to compile against the overlay manager's signature or render without the car drawable. Every car should go through `new CarOverlay(getAct(), c)`.

I could restructure the branches. In the second case the `<= 2000` split no longer changes anything once both sides wrap the car. But I want to keep the change narrow and leave the surrounding conditions as they are. The structure still marks where near and far cars might be styled differently later. Collapsing them is a separate cleanup. One consequence I accept: cars on the else side of the first branch are wrapped without `updateDistance(pickupLoc)` being called. Whatever distance they carry is stale. That matches the old behaviour and only matters if `CarOverlay` shows the distance.

For edge cases, the city-centre fallback still treats a zero latitude or longitude as "city info not loaded", and mode 13 still centres on the pickup location. I keep both exactly as they are, and only the accessor names change. `refreshUserLayer()` now reads the same `getLastLocation()` source as the initial setup, so the two stay consistent. The other map screens need the same package and accessor updates, and some already have them. The remaining callers of the old names across the project still need a look so nothing is left on a removed method.

A test should check a few things. With a city info holding both near and far cars, every car should end up in `carMarkers` as a `CarOverlay`, in each mode branch. The city-info intent should carry `getCity().getCityId()`. When the map starts outside mode 13 with non-zero app-state coordinates, it should centre on those coordinates.